The screen that this click listener works with is renaming two of its fields. The volume result view becomes resultView and the type spinner becomes modeSpinner. The listener still uses the old names, so the project no longer compiles. The volume calculation and the type selection must keep working exactly as before.

Right now the listener computes the volume as sampleValue / 100 times 3.14159 · radius². It stores that in spn.volume and writes it with "%.3f" to spn.volumeView. It then switches on spn.typeSpinner's selected position to fill adjustedView with the scaled value. The screen's fields are being renamed to resultView and modeSpinner. Neighbouring listeners are probably being updated the same way against their own screens' new field names. So this listener's two references have to follow. I could keep the old field names on the screen as extra aliases. But two fields for one view only invite one of them being left unassigned, so I rename the references here instead.

Nothing else in the listener changes. The formula, the format, spn.volume, adjustedView and each case's scaling stay as they are. Other listeners or code that read volumeView or typeSpinner still need a look. A test should pin down that strength 20 and amount 50 still show "0.016" in the result view. With the default locale the separator may be a comma. It should also check that each spinner position still selects the same case.